When the meeting is brought back to the front, callers of the conference layout helper cannot add their own intent flags to the relaunch. They also have no single place to dismiss the floating picture-in-picture window. Returning to the meeting should accept caller-chosen intent flags. There should be an easy way to hide the floating PiP window if it is showing, so that it does not linger over the restored meeting.

Today returnToConf(Context) builds an Intent for IntegrationActivity with the RETURN_TO_CONF action. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A caller that needs other launch behaviour cannot pass flags, so it would have to copy the intent-building code. I'll add an overload that takes an int of flags and adds them before the non-Activity check, so NEW_TASK is still added on top when needed. The old signature delegates with 0, so existing callers are unchanged. Adding flags instead of setting them keeps the NEW_TASK logic additive.

Separately, enterPipMode only covers the system PiP. The floating window is handled by ZmPipEntrance.INSTANCE, which exposes isPipWindowShowing and hidePipWindow. A checkAndHidePip helper guards the hide call with the showing check, so callers don't repeat it. That also avoids calling hide when nothing is showing, though I still need to look at whether hidePipWindow tolerates that on its own.

Callers elsewhere probably need to adopt both helpers. Tests should pin down that passed flags appear on the intent, that NEW_TASK is still added for a non-Activity context, and that hide is called only when the window is showing.